On the outage confirmation screen, a status-check result that arrives while the app is in the background is handled right away. The app then tries to navigate to the outage status screen, or to show the network error dialog, while nothing is visible. Events must still never be dropped. Instead, they should take effect only once the screen is visible again, so the user actually sees the result and background navigation or dialog problems are avoided.

Right now the fragment collects viewModel.reportConfirmationEvents inside repeatOnLifecycle(Lifecycle.State.CREATED). The comment says this is deliberate: collection runs while the fragment is stopped, so no event is missed. The handler then acts at once. It calls findNavController().navigate for GetStatusSuccessEvent and casts activity to DisplayDialog to call showNetworkError for GetStatusFailureEvent. That is why a background event causes navigation or a dialog while the screen is hidden. Moving the collection to STARTED would fix the timing, but it would cancel collection on stop. Depending on how the flow is backed, which I still need to check in the view model, events could then be lost, and the existing comment tries to prevent exactly that. So I'll keep CREATED collection and wrap the handling of each event in viewLifecycleOwner.withStarted. This suspends until the view lifecycle is at least STARTED and then runs the block. Because collect is sequential, later events queue up behind the one that is waiting, so ordering is kept. If the view is destroyed while an event is waiting, the scope is cancelled and that event is dropped. That seems acceptable because there is no screen left to act on.

The comment needs rewording to describe the new behaviour. The ClassCastException note about DisplayDialog still applies. A test should move the fragment's lifecycle to CREATED, emit a success event, and assert no navigation happens. It should then move the lifecycle to STARTED and assert navigation happens once. The same check applies to the failure dialog.